The marrow king's second skill still selects its targets through the old "target everything" targeter. That targeter no longer fits the profile's split into filters and a single picker that other skills now use. After the move it must still fire one projectile at every unit in bounds, each hit stunning.

Right now clearPrimaryTargeting adds the TargetSelector.inBounds filter and then sets MultiTargeter.all on primaryProfile, so every unit that passes the filter becomes a target. The profile is moving to separate operations for filters and for choosing among what is left. HIPSTER_HEXER_Skill2 is getting a RankingOrders picker, and CharmSkill2 is getting addFilter plus a TargetOrders picker. Keeping MultiTargeter here would leave one skill on the old path. "Take everything the filters let through" is really the absence of a picker, so I plan to clear the picker with null rather than write an all-picker that just repeats the filter result.

This depends on the profile treating a null picker as "keep every filtered unit", not as "pick nothing" or as an error. I still need to check that in the profile code. Once the change is done, the MultiTargeter import goes away, and MultiTargeter may be left unused, which is also worth checking. A test should place units both inside and outside the bounds and assert exactly one projectile per in-bounds unit. It should also check that no projectile goes to an out-of-bounds unit and that no projectiles spawn when nothing is in bounds.